The same choice of which stream holds an HTTP response body is written out in several places in UpDownUtil and RequestUtil. Error bodies arrive on getErrorStream() when the status is 400 or more. Each copy can drift from the others. The rule should live in one shared place so every request reads bodies the same way.

Today the upload method and the request method in UpDownUtil each read getResponseCode() first. Each then writes an inline ternary: at 400 or more it uses connection.getErrorStream(), otherwise connection.getInputStream(). The status must be read first because getInputStream() throws at those codes, so the body has to come from the error stream. RequestUtil repeats the same ternary twice. I want a single static method in HttpUtil that takes the connection and the status, so the threshold and the reason for it are written once. HttpUtil then needs a java.net.HttpURLConnection import. Each call site passes the status it already read rather than reading it again inside the helper. That keeps the existing flow and leaves the HTTP_OK checks unchanged.

One edge case carries over as is: getErrorStream() can probably return null, for example when there is no body. What getBytesByInputStream does with null still needs a look. A test should check three cases. A 200 response reads the input stream. A 400 or 500 response reads the error body, such as the JSON "message" that RequestUtil expects, without throwing. A 399 status still goes to getInputStream().